The splash screen no longer builds against the reorganised project. Its network calls go through helper types and packages that have been replaced by plain RxJava with lifecycle-bound disposal, the base activity's binding hook has a new name, and several utility classes and device-info methods have moved or been renamed. The first-launch terms dialog also has nothing to call. Agreeing should submit the policy grant to the statistics SDK, send the usual start-up requests, fetch the OAID and open the app after the normal delay. Refusing should close the app.

Today the three start-up requests in this activity, reportAppActive, reportUserType and fetchAdConfig, build their pipelines from types whose names are unclear: c8.f_2 for the service result, ResultMapper or ResponseMapper for the mapper, and o8.f_2 with .g(u8.a_2.a).d(e8.a_2.a()) for threading. A k7.c_2 from LifecycleScopes.bind wrapped in k7.d_2 subscribes the observer. Each method also reads RetrofitClient.state into a local that nothing uses. The rest of the project now uses RxJava and AutoDispose, so these references have to go.

I give each request the same shape SmartCreateActivity now uses. The service returns Observable<ResponseBody>, and the mapper becomes a Function<ResponseBody, Object> obtained from the same a_2.w and b_2.e calls with their existing codes, 16, 10 and 12. The chain is source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so work still runs off the main thread and results still come back on it. SmartCreateActivity keeps the converter in a local. Here I pass LifecycleScopes.<Object>create(this) straight into as(), with an explicit type witness so the converter matches Observable<Object>. I considered a shared helper for the three chains, but they differ only in endpoint, request body, mapper call and observer, so a helper adds little while the migration is spread over many files. I drop the unused clientState reads, and with them the RetrofitClient import. I still need to confirm that the a_2.w and b_2.e helpers now return a Function and that AppBootUpCallback, WriteConfigCallback and AnswerListCallback accept Object items.

Several other references follow moves elsewhere. MapUtils, ViewFinder and DateUtils now live under app.util and app.view. The base activity's abstract inflateBinding becomes createBinding, so the override is renamed. DeviceInfo.getDeviceId is now getAndroidId and getMacAddress is now getWlanMacAddress. In initDeviceInfo both the imei lookup and the androidId lookup with the application context switch over. The guard that skips an empty or "unknown" id stays as it is, so an earlier bimei is still kept. The comment above androidId still names getDeviceId and should probably say getAndroidId instead.

The agreement dialog needs entry points. initSdk calls UMConfigure.submitPolicyGrantResult with the application context and true. initConfig runs the same start-up requests a later launch sends, in this order: reportAppActive, reportUserType, fetchAdConfig, then initDeviceInfo. initStatistics calls the existing fetchOaid(this). The static enterApp posts SplashRunnable(1, activity) with a delay of 1500 ms, which the comment says matches a later launch. I still need to confirm that a later launch really uses that runnable and code. The no-argument Handler binds to the calling thread's looper, so enterApp has to be called from the main thread, where dialog callbacks run anyway. exitApp uses finishAffinity so refusing closes the whole task, not only the splash screen. I also add a public constant flag of 0 beside DEFAULT_VALUE. Its use is decided where it is read, so I need to check who reads it.

Lifecycle-bound disposal is the main edge case. If the user leaves the splash screen before a response arrives, the subscription has to be disposed rather than delivering to a dead activity. That depends on what LifecycleScopes.create binds to, so I should read it once.

Tests should check that each request subscribes on the io scheduler and delivers on the main thread, and that the right observer type receives the mapped result. They should check that initConfig fires all four calls in order, that initSdk submits a grant of true, and that enterApp posts with a 1500 ms delay. Finally they should check that exitApp finishes the affinity and that an "unknown" android id never overwrites a stored bimei.